The annotation export click handler still passes the unclearly named `yc.a_2.c` as the observer's completion callback. Other dialogs and helpers now use RxJava 3's standard functional types. This one should follow the same convention, with export behaviour unchanged, so the code reads consistently.

When `r1` is clicked, `AnnotationDialogFragment` shows `p1`, builds an `ad.g` observer, and subscribes it to a `dd.c_2` wrapping `AnnotationExportTask`. The subscription runs on `Schedulers.io()` and is observed on the main thread. The observer gets `this::onExported` for success, `AnnotationDialogErrorHandler` for errors, and `yc.a_2.c` for completion. That last value is probably a shared no-op action, but its name says nothing about that. `PdfLayerDialogFragment` is moving the same slot to RxJava's `Action` type, and `SignatureListUpdater` and `SignatureLoadCallback` are moving to RxJava's `Action` and `Consumer`. This fragment should match them.

I'll pass `Functions.EMPTY_ACTION` and import `io.reactivex.rxjava3.internal.functions.Functions`. This assumes `ad.g`'s third parameter accepts an RxJava `Action`, which the layer dialog change suggests; I still want to confirm that constructor. Writing an inline empty lambda would also work, but the shared constant matches the layer dialog. Nothing else in the handler changes. A test should check that a successful export still reaches `onExported`, that errors still go to the error handler, and that completion does nothing.